Several UI tests (AddBoxTest, StoreManageTest, BoxGuideTest) each repeat the same steps to reach store management (门店管理) from the recycler home: wait for the menu entry, click it, take the next activity. Factor this into one shared navigation step so the tests stay short and consistent.

Right now AddBoxTest, like StoreManageTest and BoxGuideTest, opens store management by hand. It waits until `tv_my_config_mdgl` is shown on the home activity, performs a click on it, and casts `nextActivity()` to `FragmentActivity`. BoxGuideTest does this twice and skips the wait the second time. AppLauncher already holds similar navigation helpers such as `logInToHome` and `openSettingsFromHome`. So I am adding `openStoreManagement(home)` there. It takes an existing home activity instead of logging in itself, because BoxGuideTest has to reopen management from the same home.

In AddBoxTest, the three steps become one call. The `FragmentActivity` and `nextActivity` imports are no longer used and come out. `view`, `waitUntil` and `confirm` stay. The tests should behave as before and still reach `layout_box_try` and the add-box confirm. The only change is that the reopen in BoxGuideTest now waits for the entry to show, which is harmless since it should already be visible.